The fields on the GPT chat screen have names that don't say what they hold. Two usage records are called "first" and "second", the grammar switch reads as "input enabled", and the translation client is named like an ad helper. Anyone reading the click handling or the quota code is misled. I'd like descriptive names, with behaviour exactly as it is now.

When the user sends text, the click handler does three things. It returns early while `firstRecord` is still null, because the records are loaded on a worker thread when the screen opens. It shows the "get more" dialog when today's turns are used up and `secondRecord` has no credit left. Otherwise it sends `adHelper.translate(text)` with a mode taken from `inputEnabled`. These names hide what the values mean. `firstRecord` is today's dated record, `secondRecord` is the latest credit record, `inputEnabled` picks grammar mode (1) versus translate (0), and `adHelper` is the client built by `TranslatorFactory`. I'll rename them to `dayRecord`, `creditRecord`, `grammarMode` and `translationClient`. `listening` becomes `rewardEarned`, to match its comment.

This is a pure rename, so no condition or comparison should change. The null guard on the day record and the null check on the credit record have to stay. The credit record can probably be null when nothing was ever bought. Every reader has to move together. That includes `useTurn`, the loader, the views task, both save runnables and their comments. Wherever `listening` is used in the ad callbacks still needs a look. A test should confirm three things: a tap before loading does nothing, the dialog appears only when today's turns are used up and no credit is left, and grammar mode still sends mode 1.